The binding class behind the recent-hadith rows has a generic name, CardTextBinding2. The name says nothing about which layout it belongs to, and the trailing "2" invites confusion with other card bindings. Anyone reading the recent-hadith adapter or its view holder has to open the class to learn that it mirrors the item_hadith_recent layout. The binding should carry a name that ties it to that layout, and behaviour should stay exactly the same.

At present RecentHadithAdapter inflates R.layout.item_hadith_recent in createBinding. It then builds a CardTextBinding2 from the root ConstraintLayout, the recent_card MaterialCardView, the recent_share FrameLayout and the text views. It casts the ViewBinding back to CardTextBinding2 in createViewHolder and reads titleText, subtitleText and dateText in onBindViewHolder. RecentHadithViewHolder stores the binding under that type too. Nothing is broken. The only cost is readability, because the class name hides its one real use. I am renaming the class to ItemHadithRecentBinding, which follows the usual convention of naming a binding after its layout. I am not making a new class and keeping the old one as a second type, because two identical bindings would drift apart.

The rename is purely textual. The constructor keeps its parameter order: root, card, frame, then dateText, priceText, statusText, subtitleText and titleText, as its doc comment describes. All five are TextView, so only the order is checked. I must not reorder the findViewById arguments while touching that call. The import, the constructor call, the cast and the local variable type in the adapter all change. So do the field and constructor parameter in RecentHadithViewHolder. Other references to CardTextBinding2 elsewhere in the project still need a search. A quick check that the recent list still shows title, subtitle and category in the right views is enough.